On the order form, the campaign dialog lists every campaign an order qualifies for, grouped by product, with a radio option per offer. When several groups or options are built in the same millisecond, which is normal on a device, the options end up sharing an identity. Picking the second option in one group, or one option in each of two groups, does not reliably register, so the wrong offer or too few offers reach the preview and the stored order. Reps must be able to pick any option in each group and have exactly those offers saved.

In `OrderManageFragment`, when the campaign selection dialog is built, each offer gets a new `RadioButton` inside its own `LinearLayout`, and its id is set to `(int) System.currentTimeMillis()`. The button is also kept in `radioButtons`. The cast from a long millisecond value to an int also makes the id an arbitrary, possibly negative, number. But the real trouble is that the whole loop runs in far less than a millisecond. Every button built in one pass gets the same id.

Radio selection in Android is driven by ids. With duplicates, checking one button can look like checking another, and any later lookup by id probably finds the first match. Our test until now only had campaign 1 for Cardiol 10mg and clicked the first radio button it found. That is why it never saw the problem: with one option, a shared id is harmless.

The fix I want is `View.generateViewId()`. It hands out a fresh id on every call and keeps clear of the ids used by layout resources. A counter inside the fragment would also be unique within the dialog, but it could clash with the ids of the dialog's own views, such as `ll_campaign` or `btn_done`. Keeping the clock with some offset added would still be fragile. Nothing else in the loop has to change. The buttons stay in `radioButtons` and are matched to `viewModel.getAppliedCampaigns()` as before. I should still check whether any other part of the fragment stores or compares these ids and assumes anything about their values.

For the test, I need a case with more than one option in a group and more than one group. I'll take the seed data, add two campaigns of type `PRODUCT_QUANTITY_SALES_CAMPAIGN`, and start the stub server with it. Campaign 2 gives 12 free for 80 or more Cardiol 10mg, and campaign 3 gives 1 free for 5 or more Gastrin. The second order's quantities of 120 and 7 then meet campaigns 1 and 2 for Cardiol and campaign 3 for Gastrin.

The test picks the second option under the first child of `ll_campaign` and the option under its third child, then taps done. It waits for the preview's `OrderOfferList` to hold two entries and checks that the form lists the 12 free. It then checks that the stored order's offers point at campaigns 2 and 3, in that order, using a small helper that collects the campaign ids of an order's offers. The dialog's text still has to include the line for campaign 1, which shows it is listed even though it is not chosen. Taps go through the driver, probably using a helper that only taps views that are actually on screen, so a hidden option cannot be clicked by accident.

One catch: under Robolectric, the real `System.currentTimeMillis` keeps moving, so the old code might pass the test by luck. I'll mark the test so that `OrderManageFragment` is instrumented. That makes the fragment read Robolectric's clock, which stays still while the test runs the form's code, just as a device's clock does within one millisecond. With the old id source, this makes the buttons collide every time, so the test fails for the right reason and passes once ids come from `generateViewId`.